The property implementations, starting with the metadata class, no longer compile against the current property base class and interfaces. They read values through property-style names such as uniqueId, showType, doubleValue, stringValue and longValue. Their declared return types for the write info and the long value also no longer match what the base class returns. The metadata, diagnostics, characteristic and setting classes need to build again, with the same behaviour and the same toStringShort text.

CMBTMetadataImp reads its identity, show type and values through property syntax. toStringShort interpolates $uniqueId, getTypedValue passes doubleValue, stringValue and longValue, and getValueType returns showType. That syntax probably only resolved while the base type exposed those values as Java-style getters. The class declares these as explicit get functions (getLongValue, getStringValue, getDoubleValue), so I will call those functions directly. The signatures are also out of step with the base class. writeInfo is declared non-null, but it returns propertyGetWriteInfo(), which should be RegistryDataParseInfo?. getLongValue is declared Long?, but it wraps propertyGetLongValue(), which should give a plain Long and match the overridden interface.

I will change only the call sites and the return types, not the logic. getTypedValue still maps Double, String and Long to the matching typed value. It still throws "Metadata does not support states" for State. The toStringShort format stays CMBTMetadata[id:value]. Making getLongValue non-null means CMBTLongValue no longer gets a nullable argument. I still need to check that callers relying on a null long value do not break. Widening writeInfo to nullable may make some callers need a null check, so those call sites need a look as well.

The same fix applies to the sibling classes. CMBTDiagnosticsImp calls the old propertyLongValue, which has to become propertyGetLongValue. CMBTCharacteristicImp uses name, value and availableStates. CMBTSettingImp needs its nullability tightened. CMBTServiceImp reads isUpdateInProgress and vehicleType in property style. Tests should check that getTypedValue returns the right variant for each show type, throws for State on metadata, and that toStringShort keeps its format.